The booking detail screen does not build against the current core module, and several of its flows misbehave. Some calls it makes do not resolve: the contacts-insert extra constant, the dialog's parameter names and the meeting-point navigation. When a booking cannot be modified, the loading state never clears. After a pull-to-refresh the loading state also stays on. When the booking request comes back with no data, the user sees an unrelated empty-calendar message. Files opened or shared from the screen also lose one of their two intent flags. The screen should compile and behave sensibly in each of these cases.

Several things in CoreBookingActivityDetailActivity no longer line up with what the core module offers. DefaultDialog is built with message and onPositiveClick, but the dialog and the navigator's new helpers use description and clickOk, so both "no compatible application" dialogs must switch names. The contact insert passes ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED, which does not resolve as an SDK constant. I'll pass the raw extra key "finishActivityOnSaveCompleted" and add a comment saying why a literal is used. The meeting-point click calls CoreNavigator.navigateToMeetingPoint(context, longitude, latitude, title, address), which still needs a look on the navigator side; it is tied to separate work. I'd rather comment that call out with a clear COORDINATOR note than invent a signature now. The tap on the container will do nothing until then, and that is a known gap. The screen also pulls in lazyOn and lazyViewModel from kosmo, so those imports come along.

The loading bugs come from hideLoading. Today, while swipeRefreshBooking.isRefreshing is true, it only stops the swipe spinner and skips setLoading(false). So if a refresh overlaps a full load, the overlay stays up. Clearing both in the refresh branch is the simple fix. I'm keeping the branch structure and only adding setLoading(false), and the doc comment needs rewording to match. The separate "not modifiable" bug comes from navigateNotModifyBooking. It shows a dialog over this screen rather than a new activity, so nothing like onStop fires to reset the state. I'll call hideLoading right after that navigation and leave a short note on why.

The intent flags are a plain mistake. Each of the three file intents assigns flags = FLAG_ACTIVITY_CLEAR_TOP and then flags = FLAG_GRANT_READ_URI_PERMISSION. The second assignment overwrites the first, so CLEAR_TOP is silently dropped. Switching the second to addFlags keeps both flags. This covers the PDF share, the PDF view and the pkPass view. I could fold them into one assignment with or, but addFlags reads closer to the intent and keeps the change small.

In getBookingDetailsSuccess, a null data field falls back to showEmptyCalendar. That belongs to the modify-booking flow, not to loading the booking itself. A successful response with no body is really an unexpected failure, so showUnknownError is the honest message. hideLoading still runs after either branch.

Around this, other pieces land with it. There is a repository for the booking detail call, DownloadFileViewModel and GetModifyBookingViewModel in core. The navigator gains dialog-based navigateCancellationInformation and navigateToVoucherQrBarcode. The application now initialises CoreManager.phoneUtils, which this screen probably relies on for phone formatting. I still need to confirm the rest of the activity compiles against those signatures, in particular the download view model's LiveData<Boolean> result.

For tests, an instrumented or Robolectric check should pin down several things. A booking that cannot be modified ends with loading off. Finishing a pull-to-refresh clears both the swipe spinner and the loading state. A success resource with null data shows the unknown-error message, not the empty calendar. The PDF view, PDF share and pass view intents each carry both FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. The contact insert intent carries the finish-on-save extra set to true.